The response handler in CallNotificationIntentService checks the server's status field against bare numbers: 200, 401 and 410. The same codes are hard-coded across other screens and services. I want these statuses to come from one shared place, so the app reads the codes the same way everywhere and any change is made in a single spot.

Right now the onSuccess handler in CallNotificationIntentService parses the response body into a JSONObject and reads "status". It compares that value to the literals 200, 401 and 410. Every branch calls showMsg with the "msg" field. The same literals sit in MyFamilyFrag, GetAllMessagesIntentService and LoginScreenAct, and each one is a separate copy of the server's contract. The project already has a com.velverel.utility package, so a shared constants class there fits. I import Constants and compare against named status fields, not a local private constant, because the other files need the same values.

The behaviour must stay exactly the same. The constants have to hold the same integers. Any status that matches no branch still falls through silently. The other files need the same substitution, and their extra numbers (403, 404, 402, the deviceType 0, request codes 201 and 9000) also need constants. A test should feed responses with each status and confirm that the same message is shown as before.